Every callback in ViewStateListener (accessibility and touch-exploration changes, global layout, low memory, trim memory, window focus, and run) begins by copying the viewState field into a local variable of the same name. The local hides the field and adds a repeated line to each method without adding anything, which makes the class noisier and invites doubt about whether the copy matters. I'd like these callbacks to use the field directly so the methods are shorter and easier to read. Behaviour must stay exactly the same: same state updates, same cache clearing, same registration path.

Each listener method in ViewStateListener starts with a local declaration of type zx, named viewState and assigned from this.viewState. The rest of the method then reads and writes through that local: setting m and n, clearing o, consuming A on layout, clearing g's map and the h cache under its lock, pushing the focus value into x.c, and reading l.a in run. Because the local has the same name as the field, it shadows it. The copy is pure boilerplate and makes a reader wonder whether a snapshot is intended.

If I drop the local, every existing reference to viewState in these bodies resolves to the field, so no other line in the methods needs editing. The only way behaviour could change is if the field were reassigned while a callback is running, because the field would then be read several times instead of once. I expect the field is final and set in the constructor, but I still need to confirm that before going ahead. If it turns out to be mutable, I would rather make it final than keep the per-method copies. Renaming the field or adding a helper accessor would be the more invasive alternatives, and neither is justified for what is only a readability fix.

No other file has to change, since the class's public surface is untouched. The comments already in the methods still describe the logic accurately and can stay as they are. For tests, the existing behaviour is what should be pinned down. Turning accessibility on clears o, and turning it off leaves o alone. Touch exploration clears o only when m is also set. onTrimMemory clears the same caches as onLowMemory regardless of level. onGlobalLayout clears A even when x.b is missing. The focus callback forwards hasFocus unchanged.